When the tournament screen opens from a deep link that already carries a PIN but does not ask for it to be sent (sendPin=0), the PIN shows in the field, yet the go button stays disabled and looks pushed. The user cannot submit a PIN that is already there. The button should be usable whenever the field is not empty.

In SS18CompetitionActivity, the screen-info branch sets pinSubmit to not clickable and gives it the pushed go image. It then attaches watcher3 to the pin field, and the watcher enables the button once the text is non-empty. A PIN from a deep link is probably written into the field before the watcher is attached. In that case afterTextChanged never fires, and the button stays disabled until the user edits the text. The fix is to call watcher3.afterTextChanged(pin.getText()) once, right after attaching it, so the watcher judges the current contents by its own rule. I prefer this to repeating the emptiness check inline, because it keeps a single source of truth for the enabled state. I also update the comment above the disabling code to say the watcher runs once for a PIN already in the field. An empty field still leaves the button disabled, as before.

The test opens ParseDeepLinkActivity with a link whose PIN is 2468 and whose sendPin is 0, and starts the competition activity from the intent it produces. It then waits for view1 to become visible and asserts that pinSubmit is clickable. This needs an assertTrue import.